The merge request finding churn calculation counts some findings more than once. When a finding's code is touched by several non-merge commits on the source branch, it appears once per commit in the list of findings in changed code. Each finding should appear only once, so that churn numbers and finding lists for the merge request are correct.

Right now ignoreMergesForFindingsInChangedCode walks over mergeBaseInfo.getAncestorsOfSource() and skips merge commits. For every other commit it asks codeChangeIndex.reduceToFindingsInChangedCode which findings sit in code changed at that commit's timestamp. It then adds all of them to the result list. Nothing stops a finding that matches more than one commit from being added again each time, and the comment even admits that the result can hold duplicates. Anything downstream that counts or lists these findings probably gets inflated numbers.

I'll keep the commit loop as it is and dedupe as I add. A HashSet of finding IDs tracks what is already in the list, and a finding goes in only if its ID is new. I key on getId() rather than putting TrackedFinding objects in a set because I can't be sure TrackedFinding defines equals/hashCode by identity of the finding. Using a list plus a set keeps the first-seen order, which a plain set would not. I'll also update the comment. A test should have two non-merge ancestors that both touch the same finding and check that the finding shows up exactly once.